In the danger/risk list, starting a refresh (pull-to-refresh or the programmatic refresh path) leaves load-more active. A scroll to the bottom during the reload can fire a page-2 request alongside the page-1 reset, which can mix or duplicate list data. Load-more should stay inactive while a refresh is in flight.

Both refresh paths set page back to 1, set isRefresh to true, and call mPresenter.queryRisksInfoList. The first is the programmatic one that also turns on swipeLayout.setRefreshing(true). The second is onRefresh, which differs in passing searchRange instead of classCode. Neither path touches the adapter's load-more state. So while the first page is loading, the adapter can still trigger its load-more callback, which probably bumps page and queries again. The two responses then race against each other and against the isRefresh flag. The fix is to call adapter.setEnableLoadMore(false) in both places, right before the query. Guarding with a flag inside the load-more callback would also work, but disabling it at the adapter stops the trigger where it starts.

Something has to turn load-more back on after a refresh. I still need to check the presenter's success and failure callbacks, or wherever swipeLayout.setRefreshing(false) happens, to confirm they call setEnableLoadMore(true) on both outcomes. Otherwise a failed refresh would leave paging stuck off. A test should show that after a refresh starts, no load-more request goes out until the response arrives, and that paging works again on both success and error.